In the Cartesian product report, the number of chunks is always based on the legal and illegal sets, even when the chosen report type shows different regions, so paging is wrong. Changing the selected attributes also leaves the stored attribute indices stale. Both should follow the current selection.

Today, when the selected attributes are updated, `selectedAttributes` is cleared and refilled, but `selectedAttributesIndices` is left untouched. Any code that reads the indices probably ends up using the old selection. I rebuild the index list right after the names, looking each one up with `model.getAttributes().getNameIndex`. That keeps the two lists in the same order, which matters if the indices are used side by side with the names. I avoid a separate refresh step, since callers could forget to call it.

`getNumOfChunks` adds `legal.size()` and `illegal.size()`, which ignores the report type. I switch it to `getTotalSize()`, which should count only the regions the report type shows, and update the comment to match. I still need to check what `getTotalSize()` returns. If it and `chunkSize` are both integers, the division truncates before `Math.ceil`, and the count would not round up. A test should confirm that 95 shown tasks in chunks of 30 give 4 chunks for each report type, and that the indices match the names after the selection changes.